When a match request in the fast-match screen fails with an exception, the "请求异常请稍后再试" message is built and shown by hand with the platform toast. This repeats boilerplate that the rest of the app already routes through a shared helper. Error toasts here should use the project's common way of showing messages.

Right now two catch blocks in IyaoFastMatchActivity each build a toast for "请求异常请稍后再试" with Toast.makeText, getApplicationContext() and Toast.LENGTH_SHORT, then call show(). One is the generic Exception catch that also dismisses the dialog. The other is the JSONException catch that comes before matchList gets its IyaoFastMatchAdapter. I'll replace both with CommonUtils.showToast(getApplicationContext(), ...) so failure messages go through one place. That probably means consistent duration and handling, and it's less code to repeat. I need to check that the helper takes a context and string, and what duration it uses. LENGTH_SHORT is probably kept, but I'll confirm.

Other Toast.makeText calls in this file stay as they are. The else branch right after the first catch still builds its own toast, and this change doesn't touch it. The dialog.dismiss() before the toast and the adapter setup after the JSONException catch keep their order. A test should check that forcing each exception path shows the same message text once, with the dialog dismissed in the first path.